The money-parsing helper that the prolong and credit-repay screens call is named parse2. The name does not say what it does or that it returns null when the input is bad. Give it a name that says it returns null on unparseable input, so callers know to handle that case.

Today ProlongViewModel calls MoneyTextWatcher.parse2 in three places. It is used to compute the payable amount, to validate the amount field, and in parseAmount on debtField. Two of these callers already treat a null result as invalid input. The amount computation returns Money.ZERO. Validation sets the error_invalid_format message and marks the form invalid. The "2" in the name says nothing of this behaviour, and it makes a reader wonder whether some other parse variant is the right one. Renaming it to parseOrNull puts the null contract in the name. The callers keep their null checks exactly as they are, so behaviour should not change.

The rename has to reach every call site, so I update CreditRepayViewModel as well: its validation and getDebtAmount. There are probably others to find with a search too. MoneyTextWatcher itself needs the new name. Any existing tests of the parse helper should switch to the new name. They should still check that invalid or empty text gives null and valid text gives the same Money as before.